The binding class for the check item row exposes its views only under screen-specific names: chPayType1, imgDueInfo, lblPayDue1 and lblPayType1. These describe one payment screen, not the role each view plays in the row. That makes the class awkward to reuse and hard to read. I want each view also reachable under a generic, role-based name, such as a checkbox, an image, a title and a subtitle. Existing callers and the layout's generated binding must keep working with the current names, unchanged.

Today CheckItemBinding has four public final fields, a CheckBox, an ImageView and two TextViews. The protected constructor takes them in that order after bindingComponent, root and localFieldCount, and assigns each to its field. The field names come from one payment screen: lblPayDue1 and lblPayType1 are simply the first and second TextView. Renaming the fields outright would break the layout's binding and any callers that read them, and I should still check how many of those there are. Instead I'll add role-named fields next to the old ones: checkBox, imageView, titleText and subtitleText. Each old name stays as an alias pointing at the same view, with a comment saying so. The constructor parameters take the new names but keep their positions, so the argument order does not change. The sibling bindings (RelativeItemBinding, ItemListBinding, SecurityQuestionsBinding) get the same treatment, so the pattern stays consistent.

The main risk is the two TextViews. They are positional, so a swapped pairing would compile and quietly exchange them. titleText must take the third argument and alias lblPayDue1, and subtitleText must take the fourth and alias lblPayType1. The Javadoc should name the new parameters. A test should build the binding with four distinct views and check that each new field and its alias hold the same instance, and that the instances line up with the argument positions, especially the two TextViews.